Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private. Calls should name the mode explicitly so intent is clear and consistent everywhere, with no change to what is stored or read.

In AccountDataManager, loadFromPrefs and saveToPrefs both open "com.ss.spipe_setting" with a literal 0 as the mode argument. The same pattern repeats in AppSettings, DomainConfigManager, HomeShowSettings, DelayedMessageManager and the multidex service. One of those places even needs a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file is opened with the same mode, and all reads, removals and storage persistence behave as before.

I'm using the framework constant rather than a local constant or a helper wrapper. The constant is what Android documents, and a wrapper would add indirection without benefit. Files that don't yet import android.content.Context need that import. DelayedMessageManager does, and AccountDataManager may too, which still needs a check. No behaviour test is needed. A compile plus the existing preference round-trip tests should confirm that the keys still persist.